The kit cooldown message in KitCommand wraps the remaining seconds in a java.time Duration only to turn it straight back into seconds for KitGUI.formatDuration. This is needless indirection and an extra import. The remaining time should be plain seconds, with the message text unchanged.

When cooldownEnd is greater than now, both epoch seconds, the code computes cooldownEnd - now. It wraps that value in Duration.ofSeconds, then calls remaining.toSeconds() for KitGUI.formatDuration. The round trip adds nothing: the value going in and coming out is the same long number of seconds. Duration is used only here, and the java.time.Duration import exists just for it. I'll keep the difference as a long named remaining and pass it directly. Then the import can go, while Instant stays because now comes from Instant.now().getEpochSecond().

Nothing about behavior changes. The guard still requires cooldownEnd > now, so remaining is always at least 1 and never negative. The existing comment about end 1000 and now 940 leaving 60 seconds still holds. A test should pin that case: with a cooldown ending 60 seconds from now, the yellow message shows formatDuration(60) in the same text as before.